On the receiver offer list screen, deleting an offer crashes the app if the server sends back a body that is malformed or empty. Separately, loading the deal list leaves the progress indicator on screen after a successful response. Both should be handled cleanly.

In the delete callback, onSuccess dismisses the progress dialog and then parses response.result with Gson straight into MessageBean. If the body is malformed, Gson throws and the callback crashes. If the body is empty, Gson probably returns null, and bean.getStatus() then throws a NullPointerException. I wrap the parse in a try/catch that prints the stack trace and returns, and I add a null check before the status check. The progress dialog is already dismissed at the top, so an early return leaves no spinner behind. I keep the existing flow for a status of 200, where it shows the result message and removes the item at position. I don't add any user message for a failed parse, because there is no obvious string for one.

In the getdealList callback, onSuccess only logs the result and never calls dismissProgress(). The spinner it opened therefore stays up, so I add that call. Whether the failure path there dismisses the dialog still needs a look. A test should send garbage and an empty body to the delete callback and confirm there is no crash and the list is unchanged.